Etchings are still applied to gear at the anvil. They should go on only at the etching application table, which uses the etching up and will not put a second etching on gear that already has one. Separately, the mod's anvil recipes run without knowing they are at an anvil, so a recipe that depends on its block may not fire. The anvil screen test should still show that a placed anvil opens its screen on the client and that a shift-click takes a mod anvil recipe's result for its level cost.

Today the anvil screen test joins a local player, places an anvil, and opens it with a use on the block. It then makes a sword and uses it once in the main hand, probably so that it becomes identified gear, and clears the hand. It puts the sword in slot 0 and a "fear damage" etching in slot 1. It gives the player exactly one level, ticks the host, and shift-clicks output slot 2 through the client's game mode. It checks that the level is spent, that the left slot is empty, that a sword carrying the ETCHING attribute reached the inventory, and that the client's result slot is empty.

Etching is moving off the anvil and onto the etching application table, and the gear-jobs test now covers it there. That test opens the table, fills its gear and etching slots, and takes the output. It checks the etching id, UNIQUE rarity and the implicit modifier. Once the anvil stops etching, this screen test has nothing left to take. I don't want to drop it, though. What it really tests is the anvil's client round trip: the screen opens, the cost is charged, the inputs are consumed and the client menu updates. It needs a different mod anvil recipe to drive that.

Dyeing a title scroll fits. I make a TITLE_SCROLL, give it the title "omega" with TitleScrollItem.setTitle as a PREFIX, and put it in slot 0. Slot 1 gets a stack of 16 of a dye. The result I expect is a scroll whose tag "color" reads "#B02E26", which is probably the red dye colour. I keep the level setup the same, level zero and then one level added, so that the spent level still proves the cost was charged. Nothing checks how many dyes are left of the stack of 16, so the test does not check the rule in AnvilRecipes that each recipe takes only one of the right input. The etching-related imports go away: VaultMod, VaultGearData, ModConfigs, ModGearAttributes, EtchingItem, Random and ResourceLocation. The class comment and the test name change to match.

The second cause sits in AnvilRecipes' AnvilUpdateEvent handler, which builds its AnvilContext with a null block state. If the etching recipe now refuses anything that isn't its table, a null state probably makes the anvil-only recipes ambiguous too. Every block-sensitive recipe would then need a null check. The event only ever comes from an anvil menu, so the plain fix is to pass the vanilla anvil's default state (Blocks.f_50322_) and leave a short comment saying why. The anvil has chipped and damaged variants, but I don't think any recipe needs to tell them apart. If one does, it should match the anvil as a block rather than its exact state. I still want to check how the recipes compare the state before settling on this.

On edge cases, the handler still returns early when either input is empty, so nothing changes there. The take side must keep consuming exactly one dye and all of the left stack. The client assertion depends on the server sending the emptied result slot back after the quick move.

The test should pin down four things. The level drops back to 0. Slot 0 ends up empty. A title scroll with the expected colour lands in the player's inventory. The client's anvil menu shows slot 2 as taken. A passing dye recipe through a real placed anvil also confirms that recipes now see an anvil block.